The fragments that read the book database each name their local DatabaseAdapter differently. The download tab calls it sampleDBAdapter, in both onResume and searchForFiles. The category and favourites tabs call it myDbHelper. These names suggest a sample helper or a different class, which misleads anyone reading or searching the code. The wanted outcome is one clear, consistent local name for the adapter in all three tabs, so the open, query and close sequences read the same everywhere. Behaviour must not change.

In the download tab, onResume builds a DatabaseAdapter from MainActivity.instance(), then calls createDatabase and open, fetches getDownloadedBooks into books, and closes. searchForFiles opens one the same way. It then looks up each entry of files by name with getBookByFileNameFromBookTable. For every match it calls insertBookToDownloaded and counts it in cc. Depending on the count it either reloads getDownloadedBooks into a new customAdapter or swaps in the empty panel, and it closes the adapter at the end. Tab2Cat's Load_Data and Tab3Fav's onResume do the same kind of thing under the name myDbHelper. The only problem is the naming: sampleDBAdapter looks like leftover sample code, and the two spellings make the shared pattern hard to see.

I'm renaming the local variable to databaseAdapter, which matches its type, in every place it appears. I could instead pull the create/open/close sequence into a shared helper or keep one adapter on the fragment. That would change when the database is opened and closed, which is more than this task asks for. For now a pure rename keeps each method's lifecycle exactly as it is. The tricky spot is searchForFiles, where the variable is still used after the loop, in the reload branch and in the final close. Every use has to be renamed, or the method won't compile. Tab3Fav builds its adapter from getActivity() rather than MainActivity.instance(), and I leave that as it is.

No new test is needed. Compilation catches a missed occurrence. A quick manual check of the download, category and favourites tabs should show the same lists and the same empty states as before.